The language selection screen's sample renderings live as lambda properties inside an object, with opaque numeric names such as lambda2084382139 and lambda425759026. A ktlint property-naming suppression is needed just to keep them. Nobody can tell from the name what each one shows, and they do not read or behave like ordinary composables. I want each sample rendering to be a normally named composable that the tooling and other developers can find by name. What each one draws must stay exactly the same.

Today an internal object holds two properties typed as @Composable () -> Unit. The first wraps LanguageSelectionScreen, given a LocalSettingsSnapshot with languageTag "zh-Hans" and two empty callbacks, in a full-size Box painted with MaodouColors.primaryBackground. The second uses the same Box around LanguageSelectionContent. It passes "en" as the selected code and true, plus three no-op callbacks, languageSelectionCopy("zh-Hans") and the default snapshot's pageBackground. Their names carry no meaning, which is why the object is annotated to suppress ktlint's property-naming rule. The same pattern appears in the unit selection, share membership, screen info, data center, charging slider and legal consent files, and I am cleaning those up the same way.

I am replacing the object with two top-level internal @Composable functions, LanguageSelectionScreenPreview and LanguageSelectionContentPreview. Each body stays identical: same modifier order, same arguments, same background. I considered keeping the object and only renaming the properties. That would still leave lambda holders that cannot be annotated or discovered like normal composables. Plain functions also make the suppression unnecessary. I keep both comments: the one about empty callbacks, and the note that the selected code "en" and the "zh-Hans" copy are independent inputs.

Anything that referenced the object's properties probably has to switch to calling the new functions, and I still need to check for such references. Nothing here should change what is drawn. The thing to pin down is that the project compiles and that both renderings look the same as before: the primary background fills the space, and the "en" selection is shown with "zh-Hans" copy.